The regional selection dialog no longer builds against the adapter library the project now uses. The wheel adapter only accepts mutable lists, so passing it the city lists and their children fails. The title adapter's data can't be assigned from outside anymore, so trimming the tabs after a tap also fails. The dialog should compile again and behave as before: each tab shows the right level of cities, and later tabs are trimmed before the chosen path is reported. Implementers of DistrictCallBack need to match whatever list type the callback now hands them.

The dialog currently reacts to a tab click. On tab 0 it feeds mainAdapter.setWheelData the result of updateSelector(mainAdapterData, ...). On tabs 1 and 2 it feeds the matching entity's children. When an item is tapped and later tabs must go, it builds newData from titleAdapter.data.dropLast(count) and assigns it straight to titleAdapter.data. It then calls callBack.getDistrict(titleAdapter.data), typed as List<CityTitleEntity>. Against the updated adapter API, setWheelData wants a MutableList, and the data setter is not reachable from here. So these call sites are what break.

For the wheel I wrap each source with toMutableList(). That copy is shallow. The wheel gets its own list container, so it can't reshape mainAdapterData or a children list. The CityEntity objects are still shared, so selection flags set on them behave as they did. For the title list I could copy the suppression trick DistrictDialog uses to reach the internal setter. I'd rather use setNewInstance(newData), the public way to replace the data. It doesn't lean on suppressed visibility errors. It probably also handles the refresh that a bare assignment relied on elsewhere, which I still want to confirm. An edge case is count being zero, which skips the replacement entirely, and that stays as is.

The title adapter's data is now mutable, so I change DistrictCallBack.getDistrict to take MutableList<CityTitleEntity>. Every implementer has to follow: the address bottom dialog's override needs the new signature, and any other implementers need a look. A test should check three things. Each tab loads the right level of cities. Tapping a leaf trims trailing titles and reports exactly the remaining path. A missing setCallBack still fails as the existing comment warns.